The travel-policy violation reason screen no longer compiles. The Solvatec design-system components it uses, namely the top bar, the attention informer, the text area and the primary button, have renamed their parameters. The screen should build again against the current component signatures, with the same title, close action, violations list, reason input with clear action and save button as before.

This screen builds its UI from SolvatecTopBars.TopNavigationLeft, SolvatecInformers.Attention, SolvatecText.TextArea and SolvatecButtons.Primary, and it passes arguments by name. The design-system API has changed. The top bar now takes title, where the screen passes text. The attention informer takes items and showArrow, where the screen passes text and isExpandable. The text area's clear callback is now onEndIconClick, not onClearClick. The button's size parameter is now sizes. Other screens need the same kind of rename for the top bar, the text area and the button, which confirms that this is an API-wide change and not a local one. So I only rename the arguments. I don't wrap the components or add aliases, because the component signatures are the source of truth and a compatibility layer would only hide the next rename.

Behaviour should stay the same. isExpandable = false probably becomes showArrow = false, which still keeps the violations block from being expandable, but that meaning is worth checking in the component. The end-icon click still clears reason and calls onSetReason(""). The rest of TextArea's arguments, the label and the value-change lambda, need a check against the new signature, and so does the close flag on the top bar. Any preview or screenshot test of this screen should still render the title, the violations and the save button the way it did before.